The DI providers in app.di depend on in-house core.LazyValue, runtime.Lambda and functions.Function0 types rather than the standard Kotlin types they mirror. We want these providers to work against the Kotlin runtime's Lazy, Lambda and Function0. That keeps them compatible with the rest of the Kotlin code and drops the duplicate abstractions.

RepositoryProvider is a Lambda that implements Function0. Its invoke() forces ServiceLocator.clientProvider by casting it to core.LazyValue and calling getValue(). It then builds an AuthPrefs from the resulting SecureStore. The same pattern repeats in the sibling providers: SyncManagerProvider2, WebSessionProvider, UserIdProvider and the others. The base types are the in-house ones. If the ServiceLocator fields are meant to hold kotlin.Lazy instances, casting them to LazyValue is probably where things go wrong, so the whole package should move together.

The fix is to import kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and cast to Lazy before getValue(). The order in which lazies get forced stays as it is. One edge case is WebSessionProvider, which already imported core.Lazy alongside LazyValue. After the switch, both imports become kotlin.Lazy, and that duplicate line is worth cleaning up. ServiceLocator's field types still need a look. A test should check that invoking the provider forces clientProvider and returns an AuthPrefs without a ClassCastException.